Two problems in the dashboard need fixing. Once the beacon service is connected app-wide, a second or recreated dashboard never receives ranging updates, because the old dashboard's listener stays registered. Separately, the database backup copy can leave its file channels open if the transfer throws. Each new dashboard should get ranging callbacks, and the backup should always release its files.

In connectToService, the check on EventEdgeApplication.beaconConnected means only the first dashboard connects and registers its rangingListener. Because the flag is app-wide, any later dashboard instance (for example after the activity is recreated) skips the whole block. The beacon manager keeps calling the first instance's rangingListener, which probably belongs to a dead activity. That leaks it and starves the live one of updates. When already connected, I'll have the current dashboard call setRangingListener on the shared beaconManager so its own listener replaces the old one. The connect path stays as it is. I'm not changing the flag or reconnecting, since the service connection itself is fine. Only the listener is stale. A test should pin down that a second dashboard, created after the connection, receives ranging results.

The backup code opens src and dst channels and closes them only after transferFrom succeeds. If the output stream or the transfer throws, they leak. I'll nest try/finally blocks so dst closes after the transfer and src closes even if opening dst fails.